In the disk-feature test in FeaturesTest, the anonymous block-state provider is stored in a local called `random`, and its lambda-style parameter is called `rnd`. The name hides what the object is, and it clashes with the usual naming for the random source. The test's behaviour should stay exactly the same, but the provider should carry a descriptive name so the test reads clearly.

Right now the test `aDiskPlacesColumnsZOuterXInnerAsVanillaDraws` builds an anonymous `class_4651` that returns glowstone or log depending on a boolean from the supplied `class_5819`. It stores that provider in a local named `random` and calls the override's parameter `rnd`. The test then wraps the provider in `class_7400` to build the disk config. Next it places the feature with seed 7 and replays a `class_5820(7)` reference, skipping one `method_43048(1)` draw. Finally it walks z outer and x inner over the radius-2 circle and compares each expected state. Because the provider is called `random` while real randomness flows through it, a reader can confuse the two. I'll rename the local to `glowstoneOrLog`, which says what it produces. The parameter then takes the freed name `random`, matching what it actually is.

This is a pure rename with no behaviour change. The two uses of the local need updating: the `class_7400` constructor, and the assertion call, which stays inside the nested loops. The iteration order, the circle bound `<= 4`, and the seed all stay untouched, so the test still pins down that vanilla draws happen in the same order. Other tests in this cleanup are probably getting similar readability edits.